FavoritesFragment no longer compiles. It still calls helpers and the adapter through signatures that the rest of the app has moved away from. The favorites adapter now exposes its click and delete handlers as assignable properties. The welcome redirect now takes the activity plus a banner flag, and no longer accepts the old token-expired or finish-task options. The information dialog and the view-error analytics call have renamed parameters. The fragment needs to be brought in line with these APIs. The screen should keep its current behaviour: tapping and deleting favorites, the remove confirmation, redirecting on an expired token, and error dialogs with logging.

Today the fragment wires FavoriteAdapter through setter methods, setClickHandler and setDeleteHandler. In both TOKEN_EXPIRED branches it calls RedirectHelper.redirectToWelcome with the named arguments activity, showTokenExpiredMessage and finishTask. It builds the remove confirmation with createDialogInformation(message, actionPositive), and it logs errors via AnalyticsHelper.logEventViewError with className. Those names no longer match what the helpers declare. Sibling screens such as ProductDetailActivity are being moved to redirectToWelcome(activity, showBanner = true). HomeFragment is likewise switching from listener setters to property assignment. So this is a signature-alignment job, not a logic change.

I will assign adapter.clickHandler and adapter.deleteHandler directly. Both expired-token branches will pass requireActivity() positionally with showBanner = true. The old finishTask = true has no counterpart in the new signature. Whether the helper still clears the task by default, or whether that behaviour changes, still needs a look inside RedirectHelper. If it no longer clears the task, back navigation after logout could land on stale screens. The remove dialog will use information and positiveAction. The confirmation text stays the same, and so does the existing dismissal of any previous dialog, so only one remove dialog stays open. For the analytics call the parameter becomes screen, and it still carries the class's simple name. For the error dialog I will pass the message and GenericDialog.Type.ERROR positionally. That relies on the parameter order of createDialogInformation, which I should confirm. Type must come second, or a mismatch would surface only as a compile error or a wrong dialog type.

I am choosing to adopt the new APIs rather than add shims that keep the old names. Other screens are already migrating, and compatibility overloads would just keep two spellings alive. A test should confirm a few things. Tapping delete shows exactly one confirmation that names the product in uppercase. Confirming it calls onFavoriteDelete with the item's entityId. A TOKEN_EXPIRED resource logs out and redirects to welcome with the banner. An ERROR resource both logs the view error and shows an ERROR-type dialog.